Every end-to-end test that starts from a signed-in, activated user has to bring up that state through its own feature helper, such as BrowsingUser.launch() or KitUser.launch(). I want one shared way to launch an activated user that all the browse and kit tests use, so the startup path is defined and kept in one place.

Right now RecentlyViewedTest gets its starting device from BrowsingUser.launch(), the same as the other browse tests, and KitSteppingTabletTest gets it from KitUser.launch(). Each feature helper carries its own idea of launching into the activated main screen. That means the same startup steps probably sit in more than one place, and a browse test depends on a browse helper just to get signed in. Startup belongs in the ui.main package, next to MainActivity, so every test should start the same way by calling ActivatedUser.launch(). I'm keeping the feature-specific steps where they are: BrowsingUser.drawer and KitUser.makeKitOfTwoDocuments still do the work that belongs to their feature.

The launch call changes in every affected test: RecentlyViewed, UserProfile, Search, BrowseRules, TagView, Subscriptions, the ItemDetail tests and KitSteppingTablet. Each test also needs the import. The old launch methods on BrowsingUser and KitUser still need a look. They might be removed or turned into delegates, and I have to make sure nothing else calls them. The tests have to pass exactly as before. The screen assertions, such as "32 items" and "Tool Sheet 30", must hold without any change, which shows the shared launch produces the same starting state.